The PhotoUtil test carries its own small fake MediaStore. It is a private content provider with three rows of made-up paths under /photos/, and it matches rows by a loose substring check on the URI's last segment. Elsewhere in the project there is already a shared fake MediaStore with realistic camera rows, and the gallery tests use it. Having two fakes means they can drift apart, and the PhotoUtil test ends up checking against data that does not look like a real device. The PhotoUtil test should run against that same shared fake, so that both sets of tests agree on what the device's media store contains.

Today the test class defines a nested `Media` provider. It returns a single DATA column with rows `/photos/0.jpg` through `/photos/2.jpg`, and it picks rows by checking whether "media"+i contains the URI's last path segment. In `mediaStorePaths` I register it under the "media" authority. I then expect `getLastImageUri` to give `file:///photos/2.jpg`, expect `getUriToFilePath` on `EXTERNAL_CONTENT_URI/1` to give `/photos/1.jpg`, and expect a URI for a row that does not exist (`…/17`) to come back as itself. The substring trick is fragile, and the data does not match the shared `FakeMediaStore` in `com.brivivan.mobile`, which holds rows 1 to 4 with paths like `/sdcard/DCIM/Camera/pN.jpg`.

I want to delete the nested provider and call the shared fake instead. Two things stop that right now. First, `install()` and `file(int)` are package-private, and this test lives in `com.brivivan.mobile.util`, so both methods need to become public. Second, the shared fake only answers the full `EXTERNAL_CONTENT_URI` and returns no rows for anything else. `getUriToFilePath` queries a single item's URI, so the fake also has to answer a per-item URI. I'll build that URI with `ContentUris.withAppendedId` against each row's id and compare for exact equality. That is stricter than the old substring check: `…/17` matches nothing, so the "missing row keeps the URI" case still holds. I'd rather extend the shared fake than keep a second private one with its own matching rules, because one source of truth is the whole point. The fake's other behaviour stays as it is: it answers only the requested columns, and thumbnails and other URIs get no rows.

Once the fake is swapped in, the expectations change. The last image should be `FakeMediaStore.file(4)`, and row 1 should resolve to `/sdcard/DCIM/Camera/p1.jpg`. The "no provider" assertion still runs before anything is installed, and the plain-path (`http://x/y.jpg`) case is untouched. Several imports go away: the ContentProvider, ContentValues, Cursor and MatrixCursor imports, plus the `Robolectric` import, since the test no longer builds a provider itself.

The test should pin down four things: the last image comes from the final row, an existing single-item URI resolves to that row's DATA path, a non-existent id falls back to the URI, and a non-content URI passes through unchanged. The gallery tests that already use `FakeMediaStore` probably still pass, because the full-collection query returns the same rows as before, but I should re-run them to be sure.